Tests that simulate choosing a region in the province/city picker each build their own Province and City objects and hand-pack them into a result intent. The same boilerplate appears in FanxianTest and ZhouxinApplyTest. These tests should state the chosen region in one short call through a shared helper on the test base class, so the picker's result format lives in one place.

In FanxianTest the bank-card step clicks card_address. It then builds a Province (440000, 广东省) and a City (440100, 广州市) by hand and passes them to receiveResult on the step for the ProvinceActivity that was started. They go into an Intent under the "province" and "city" extras. ZhouxinApplyTest repeats the same pattern with 深圳市. The extra keys and the object setup are an implied contract with the picker, which probably means CityActivity's result forwarded by ProvinceActivity. If that contract is copied into each test, a change to it has to be found and fixed in every copy.

I'll put a static helper on AppTest that takes the province id and name and the city id and name and returns the ready Intent. Both tests already extend AppTest, ZhouxinApplyTest through MainScreenTest. AppTest then needs the City and Province imports, and the two test files can drop theirs. The assertions stay the same: "广东省广州市" must still appear in the step's texts, and the card_address text still reads "广东省深圳市". That keeps checking that the helper produces an intent the screens can parse.